The restart lambda class PaginatedLazyColumnContent, which re-invokes PaginateLazyColumn, is hard to read. Its constructor takes parameters named z, i, z2, function0, function1 and i2. Its invoke method uses p0, p1, num1 and i. A reader has to match each one against the field it is assigned to before understanding what is passed where. I want every parameter and local to carry the name of what it holds. Behaviour must stay exactly the same. The sibling restart classes for the bottom sheet, drag handle, country row and pager dots should get the same treatment.

Today the constructor of PaginatedLazyColumnContent assigns each positional argument to a field whose name already says what it is: listState, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, enabled, threshold, paginating, onLoadMore, itemContent and modifier. The parameters themselves are opaque: lazyListState, paddingValues, vertical, horizontal, z, i, z2, function0, function1 and i2. The last int is never stored. In invoke, p0 is cast to a Composer and p1 is unboxed into num1, whose value is then thrown away. The changed flags are computed with updateChangedFlags(1) and held in a local named i. All of it is then forwarded to PaginateLazyColumn with 0 as the defaults mask. The code runs correctly. It just reads like a puzzle.

The fix is purely naming. I give each constructor parameter the same name as the field it fills, and I call the unstored trailing int "changed", since that is the role of the trailing int in these restart classes. Because the field and parameter names now match, the "this." qualifiers become load-bearing. Every assignment already uses them, so nothing else has to move. In invoke I use composerArg and changedArg for the two Object parameters, changedBoxed for the unboxed Integer, and changed for the result of updateChangedFlags. I considered also renaming the intermediate locals in invoke, such as lazyListState, paddingValues, vertical, horizontal and flingBehavior1. They are readable enough already, and leaving them keeps the edit small and easy to check.

The edge cases are about not changing semantics by accident. The call that discards the result of changedBoxed.intValue() stays, because it still performs the unboxing, and I don't want to alter that. The flags passed to updateChangedFlags stay at the literal 1, and the defaults argument stays 0. The existing comments stay as they are and remain accurate. Flags fixed at 1 still force the call rather than skipping it, and the captured listState instance is still what gets passed, so scroll state survives re-runs. The argument order in the PaginateLazyColumn call must not shift. That is the one place where a rename slip could silently swap two booleans, enabled and paginating, or the two lambdas.

The same renaming applies to BottomSheetContent, PhoneRegionBottomSheetContent, DragHandleContent and WormPagerIndicatorContent. BottomSheetContent needs more care. It ORs its stored changedFlags with 1 and passes defaultsFlags through, so after the rename it should pass defaultsFlags directly instead of the old i2 local. Any other restart classes with the same shape probably deserve the same pass, but each one still needs a look.

A test does not need to cover new behaviour. It should pin down that invoking the lambda calls PaginateLazyColumn with the same captured instances in the same positions, with changed equal to updateChangedFlags(1) and a defaults mask of 0. A Compose UI test that scrolls the paginated list, forces recomposition and checks that the scroll position and the onLoadMore trigger are unchanged would catch a swapped argument.